Allowing location from Home's city popup doesn't finish the job cleanly. A tip can still be left on screen afterwards, and Nearby may ask again or take a second fix instead of using Home's. One "allow" should fill in the city, clear the tip and carry over to Nearby.

Today the Home test taps option A in the popup and assumes the request is exactly ACCESS_FINE_LOCATION. It grants only that permission and answers with a hard-coded one-element result array. It then checks that tv_city and the stored "city" are 杭州市. Once the app asks for a different set of permissions, probably coarse as well as fine, that test breaks for the wrong reason, and it never checks that the permission tip goes away. So I want the test to answer the way the system does. It should grant exactly the permissions in request.requestedPermissions and return an all-zero IntArray of the same size, since zero means granted. That keeps the test about the outcome, not the exact list. It should also pin that tip_title is no longer present after allowing.

The Nearby tests currently pre-grant location through grantLocation(). They should instead tap btn_locate and answer the request, and assert there too that tip_title is gone. They need a case where Home is allowed first and Nearby then lists 28 rows. That case should check that no second request is started and that the stored locationLatLng has been used once and cleared.